The chess game does not allow en passant captures. A pawn cannot take an enemy pawn that has just advanced two squares past it, so legal games cannot be played. Add en passant, allowed only on the move right after the double step.

Pawn move generation in Board covers forward pushes and ordinary diagonal captures. A capture needs an enemy piece on the target square, so a pawn never considers taking a pawn that has just passed it. I will use the last stored move, read with getStoredMove(moveCount - 1). The capture is legal only when that move ended on a square directly beside this pawn, travelled two ranks against our forward direction, and left an opponent pawn there. The generated move lands one square forward of the victim and carries flag 3. That way the board can probably remove the pawn on the adjacent square, though the make-move path still needs a look to confirm it does. Reading only the last move makes the one-move window automatic and needs no new state. I also need to guard moveCount being zero.

ChessGame matches user input against the low 16 bits of each generated move. That match drops the flag, so when the matched move has flag 3 I keep the full packed move. The board test should check three cases. The capture is accepted right after d7d5. It is refused once another pair of moves has been played. It is refused when the pawn reached d5 by two single steps. The midlet test should check that after d5xc6 a white pawn stands on c6 and c5 is empty.